Clearing a file through FileHelper does not reliably leave it empty. The code opens the descriptor in plain write mode and assumes this truncates, but that is not guaranteed, so old contents can survive a "clear". It should always truncate, still returning 1 on success and 0 when the file is missing or opening fails. The launch tests also need an easier way to assert the exact sequence of events that reached Unity at each step, since counting raw log lines and decoding them by index gives poor failures.

The clear path in FileHelper calls openFileDescriptor with mode "w" and closes the descriptor straight away, relying on the open to truncate. The nearby comment states that assumption, but mode "w" is not a documented promise of truncation; some providers and platform versions probably keep the existing bytes. Asking for "wt" states the intent explicitly. I keep the null check and the 1/0 return values, and I update the comment to name the new mode.

In LaunchTest, the scheme test fetches ShadowLog.getLogsForTag("Unity"), asserts the size is 2, and decodes each entry by index with eventData, which checks the "Canvas.OnPlatEvent " prefix, parses the JSON, checks the name and Base64-decodes data. That works for one test but scales poorly. A wrong count reveals nothing about what did arrive, and the log keeps building up, so a test with several steps has to track offsets. I'd rather have a helper that turns every Unity log entry into a "name=data" string, calls ShadowLog.clear(), and then returns the whole list. Comparing against an Arrays.asList literal then shows both full sequences when the assertion fails, and each later call sees only new events. The prefix check includes the opening brace, and parsing starts at the first '{'. Clearing wipes logs for every tag, which should be harmless here, but any test that reads other tags afterwards needs a look.

Tests should pin down that clearing a file with content leaves zero bytes and returns 1, and that a missing file returns 0. The scheme test should still show both URIs arriving in order.